The clan entry model uses field names borrowed from shop items that don't say what the clan data actually holds. The gold ("luong") fund shows up as maxCount, the clan level and level progress as category and rarity, the cup count as slot, and the experience values as level and quality. Anyone reading the clan list, the clan detail screen or the funding test has to work out what each value really is. The clan fields should be named for what the server sends. The wire format and what players see must not change.

The packet handler fills ClanEntry in three places. The clan list page and the clan detail read the same sequence: a short id, a UTF name, two unsigned bytes, a UTF image name, then several ints, a required level byte, a price byte and a description. Case -22 refreshes sellPrice and the second money value after a contribution. The two bytes go into category and rarity, but ClanScreen draws them as "Level: X+Y%", and the progress bar takes 108 times rarity over 100. So they are really the clan level and the percent toward the next level. The int after sellPrice feeds the "money2=" debug string and the price line next to countUnit, so it is the luong fund. The next int is labelled "cup=" and drawn next to smallIcon, so it holds cups. The two extra ints in the detail packet are probably current exp and next-level exp.

I'm going to rename the fields in ClanEntry itself: luongFund, clanLevel, levelPercent, cups, exp and nextLevelExp. I could add comments or wrapper accessors over the old names instead, but that keeps the misleading names as the real fields. ClanEntry is only used for clans, so a direct rename is clean. The read order and the casts stay exactly as they are, including the (byte) cast on readUnsignedByte. So the protocol and the rendering don't change. Values above 127 would still go negative once stored in the byte fields, and the rename doesn't touch that.

Every reference has to move together. That means the three parsing sites here, both draw paths in ClanScreen (list rows and the detail view, including the bar width), and SocialJobsTest, which waits for detailItem.maxCount == 5 after giving 5 luong. I still need to search the project for any other reader of the old names, such as clan actions or menus. The compiler will flag any I miss.

No new test is needed beyond the existing funding flow. Once it moves to luongFund, it should still confirm that case -22 puts the second int into the fund and that the player's luong balance drops by the same amount.